Several loop and conditional bodies are indented at the same level as the statement that controls them. In the alarm scheduling code this affects the loops that step a lunar date forward by month or by year until the alarm is no longer in the past. In the two home-screen widget providers it affects the block that creates the daily refresh timer. At a glance the bodies look as if they sit outside their loop or `if`, which makes the date-advancing logic easy to misread. Please fix the indentation without changing any behaviour.

In `AlarmOperator` there are three places that advance a lunar date until the resulting alarm time is no longer before `today`. Two step month by month: they bump `lunar.iMonth`, wrap 13 back to 1 while incrementing `lunar.iYear`, and convert with `CalendarUtil.lunarToCal`. They copy `HOUR_OF_DAY` and `MINUTE` from `cal`, zero the seconds, and recompute `alarmCal` through `setAlarmCal`. One of these is a `do { … } while (alarmCal.before(today))` that passes `ann`. The other is a `while (alarmCal.before(today))` that passes `count`. The third loop steps `lunar.iYear` instead. In all three the body sits at the same tab depth as the loop header, so the nested month-wrap `if` looks like a sibling of the loop rather than a child of it.

This is purely a readability problem. The braces are correct, so the compiler already treats these statements as the loop body. A human skimming the file, though, could easily conclude that the increment and conversion run once, before or after the loop. That is exactly the wrong reading for code whose whole job is to repeat until the date is in the future. The `do`/`while` case is the worst, because the closing `} while (...)` ends up one level to the left of nothing.

The two widget providers, `WidgetDaoShu` and `WidgetCalendar`, have the same flaw. Inside `if (timer == null)`, the `new Timer()` assignment and the `scheduleAtFixedRate` call with `MyTime`, `startDate` and a period of `24 * 60 * 60 * 1000` are not indented under the `if`. That makes it look as though a timer is created unconditionally. I'll indent those bodies one level as well, along with the continuation line of the call, so the guard is visible.

The three lunar loops are nearly identical, which invites pulling them into a shared helper. I'm deliberately not doing that here. A refactor of date arithmetic touches the two month-wrap branches and the yearly branch, and the `ann` versus `count` argument differs between call sites. It would also turn a zero-risk cleanup into something that needs real review and testing. The goal is only to make the existing structure legible. A later change can consolidate the loops once the shape is easy to see.

Edge cases here are about not accidentally changing semantics. I must not move, add or drop any brace. The `if (lunar.iMonth == 13)` block must stay nested inside the loop body. The `while` condition must stay exactly where it is, and tabs must stay consistent with the surrounding file so the result doesn't look mixed. The Chinese comments and the `break` statements after each loop stay as they are. It's probably worth scanning the rest of these files for the same pattern, but I'll limit this to the blocks I've identified.

No new test is needed because behaviour is unchanged. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. If there are existing tests for the lunar monthly and yearly alarm rescheduling, they should pass unchanged. Those would cover the month-12 wraparound and the case where the first candidate is already in the future, and they pin down that the loops still advance until `alarmCal` is no longer before `today`.